The vertical terrain profile breaks when the route has a waypoint with no altitude set. If a user moves the mouse over the profile near such a waypoint, for example on the leg between a waypoint at 3000 ft and one with an empty altitude, the panel fails to paint the cursor and its readout. Routes often have waypoints without a planned altitude, so the profile should keep painting there. At that position it can show terrain only and no route altitude. It should not fail. A regression test should keep this case working.

When the cursor is over a column, VerticalProfilePanel's paint probably works out the planned route altitude at that point from the altitudes of the waypoints on either side. RoutePlace allows the altitude to be null, as in the route A(3000), B(null), C(3000). The painting code probably treats that value as a plain number, through unboxing or arithmetic, so a missing altitude next to the cursor throws instead of meaning "no route altitude here". I still need to find the exact spot in the panel and check for other places that read waypoint altitudes the same way.

I will not invent a substitute value. Using 0 would draw a false descent to the ground, and copying the neighbouring waypoint's altitude would suggest a plan the user never made. Instead, if either end of the leg under the cursor has no altitude, the cursor is still drawn and the route-altitude part is left out. I need to cover both sides: the cursor just after a waypoint without altitude and just before one. I also need to cover the first and last waypoints, where only one side exists.

For the test I'll build the smallest real setup. I initialise SqlConnector and run SqlService.checkDBStructure so that FlightPlanBean and the panel have what they need. I set a three-point route due north from 52.0 to 52.5 with the middle point's altitude null. I make 100 flat Elevation samples at 328, 0.005 degrees apart, and render the image with GraphicsUtil.createImageFromSamples at width 300 with VerticalProfilePanel.BORDER. The panel is created with nulls for the parts the paint path shouldn't need.

I set cursorPos directly by reflection rather than simulating mouseMoved, because mouseMoved would also move the marker on the map, which isn't present here. Column 20 falls between A and B. The test then paints onto an offscreen ARGB image. The thing to pin down is that paint completes without an exception. I won't assert on pixels, because that would tie the test to colours and layout that may change.